Tabs in our scrollable tab row show no ripple when tapped, so there is no touch feedback. Separately, the row can crash when the selected index falls outside the current tab positions, for example while tabs change. Tapping a tab should ripple, and that mismatch should not crash.

In Tab, the Box calls indication() with a MutableInteractionSource that is remembered inline. It then calls clickable(onClick), and clickable creates its own interaction source. Press events therefore go to clickable's source, and the indication modifier listens to a source that never emits, so the unbounded ripple never appears. The fix is to remember one interactionSource and pass it to both indication() and clickable(). I pass indication = null to clickable so it doesn't draw its default indication on top of the explicit unbounded ripple. I could drop indication() and give clickable the ripple directly. I keep the separate indication() call because that keeps its current place in the modifier chain.

In ScrollableTabRow, the snapshotFlow collector does positions[selectedIndex]. That throws if tabPositions is non-empty but no longer than selectedIndex, which can probably happen while the tab list shrinks or before every tab is measured. Using getOrNull and returning from the collect skips the scroll for that emission. A test should press a tab and check that a press interaction reaches the ripple's source. A second test should give a selectedIndex past the end of the positions and check that nothing is thrown.